The recent conversations list sums up each chat's last message in its own way: it keeps a private table of message kinds and their labels, plus its own special cases. The chat notifications do the same job separately. The two can already disagree, and they will drift further whenever a message kind or label changes in one place but not the other. The list should show the same summary as the notification for every kind of message. A plain text keeps its smileys, and a link message that cannot be read still shows its raw text.

Right now `preview` in the adapter works alone. For txt it returns the smiley-rendered body. For txtLinks it parses the body with Gson into a `TextLinkMessageBody` and returns its message, or the raw body if parsing throws. For chatlimit it returns a hard-coded "[求聊天]". Every other kind is looked up in the parallel `LABELLED`/`LABELS` arrays, and anything missing gets `other_format_notify` in brackets. Its comment claims this mirrors ChatNotifier. Nothing enforces that, though, so the two tables are bound to diverge. That is the real problem.

Rather than keep the copy and try to sync it by hand, I want one source of truth. ChatNotifier's `buildPreviewText` already holds the mapping, but it is private and takes a whole `ChatMsgExt`. The adapter only has a `RecentUserExt`, with a son type and a raw body. So I'll make it public and change it to take the type, a body instance as an `Object`, the raw body and the `StringBuffer`. The notifier's own caller then passes `getType()` and `getBodyInstance()`. I considered building a fake `ChatMsgExt` in the adapter, but passing the pieces directly is clearer.

In the adapter I keep the txt branch local, because the list wants smileys and the notifier returns plain text. For txtLinks I parse the body myself and hand over the result, or null if Gson throws. `buildPreviewText` only uses the body instance when it is a `TextLinkMessageBody`, and otherwise keeps the raw body. So a failed parse, or Gson returning null for an empty body, still shows the raw text, as before. Everything else goes to the shared method with a fresh `StringBuffer`. The `Arrays` import and the two tables go away. The chatlimit special case goes too, so chatlimit now shows whatever the notifier shows for it. I should check that this is acceptable rather than assume the notifier prints "[求聊天]".

One edge case needs a look. The old array lookup sent an unknown or null type to the generic label. A switch on a null enum would throw. I should confirm whether `ChatMsgExt.Type.getType` can return null for an unrecognised son type, and guard for it if so.

Tests should pin down three things. For each labelled kind, the list preview equals the notifier's text. A txtLinks row with valid JSON shows its message, and one with malformed JSON shows the raw body. A txt row still renders smileys.